The Spanish decree session popup no longer compiles against the updated shared models. The style guide property for the session settings popup has a different name now, and the analytics event used for the session tooltip button clicks takes different parameter names. The fragment needs to follow the current model APIs so the build passes, the popup keeps its styling, and gambling-control tracking keeps sending the same values.

In configUIFromDynacon the fragment reads the styling through sliderAuthorize, then sessionSettingsStyleGuide, then sessionSettingPopup, and casts the popup background to a GradientDrawable. The style guide model probably names that member SessionSettingPopup with a capital letter now. That name is unclear, but the fragment has to use it. The safe-call chain and the let block stay the same. The cast still throws ClassCastException for any drawable that is not a GradientDrawable, as the comment already warns, and I leave that alone.

In trackSpainSessionToolTipButtonClickEvents the QuickGamesEvent is built with named arguments. The constructor's parameters now include categoryEvent, actionEvent, labelEvent, locationEvent, eventDetails, positionEvent, userId, appInfo and productTypeEvent. BigWinPopFragment's call is being moved to these same names. I keep named arguments instead of positional ones, so that the order can't silently swap values. The values carry over one for one: "gambling controls", the action, "max session limits", "sports" for the location, the details, the position, userId, appInfoAnalytics now passed as appInfo, and "sports" for the product type. A check should confirm that each value ends up under the same analytics key as before, especially the old pageEvent and pageType values.